The clinical coded-entry type is still called Ctv3Diagnosis, although it holds any clinical event, such as ethnicity, vaccination details, dental records and notes, and not just CTV3 diagnoses. The misleading name confuses readers and callers. It should be renamed across the codebase to reflect what it represents, with behaviour unchanged.

EthnicityOption wraps one coded entry, stored in a field typed as Ctv3Diagnosis and taken in its constructor. Its static filter walks a DataList, casts each element to Ctv3Diagnosis, and keeps those whose title matches the ETHNICITY_PARENT_CODE codes through isParentEthnicity. The filter keeps the input order, and an empty input gives an empty list. None of that depends on the entry being a diagnosis. The name is just wrong for an ethnicity record, as it is at many other call sites: JournalEventMapper, AssessmentWidget, the create and createWithEvent calls, and formatValueText.

I'm doing a straight rename to ClinicalEvent rather than adding a wrapper or subtype, because every use treats the type as a general clinical event. Here the field, the constructor parameter, the loop variable, the cast and the isParentEthnicity signature all switch together. Every other file that names the old type has to move at the same time, or the build breaks. That includes instanceof checks such as the one in NavigationAction and comments that mention the name. A test should confirm that the filter still keeps order, returns an empty list for empty input, and selects only the parent ethnicity codes.